The binding classes for item_playlist_user and the related list item layouts resolve their child views through a project-local ViewFinder helper. Some of them import it from a views package and others from a bindings package. So two copies of one small utility have to be kept in step. If one copy drifts, view lookups can behave differently from layout to layout. I want every item binding to use the standard view-binding lookup from androidx instead, with the same lookup order and the same missing-view error reporting as today.

Today ItemPlaylistUserBinding looks up iv_card, lav_action, tb, txt_sub_title and txt_title one after another with ViewFinder.findChildViewById. Each lookup sets id first, so the first null breaks out of the missingId block and the code after it reports that id. This class imports ViewFinder from views, while sibling classes such as ItemPlaylistUserMultBinding and ItemVideoBinding import it from bindings. That split is the real problem: there are two helpers that do one job. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I will depend on it instead of merging the two local copies into a third.

In this file I only change the import and the qualifier on each call. I keep the explicit casts, such as the one that requires tb to be an androidx Toolbar, because they still compile against the library method. The classes that assign without a cast should also still compile, since they did with ViewFinder, but that is worth confirming. I leave the id ordering, the null checks and the labelled break alone, so the reported missing id stays the same.

The same swap has to happen in every binding that uses either ViewFinder, including ones I haven't opened yet. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing references the two ViewFinder classes, they can probably go. A test should inflate item_playlist_user and check that all five fields bind. It should also check that a layout missing txt_title fails with that view's id.